The theme colour blenders expose their colours as Java-style getter functions such as getM1() and getM5_2(). From Kotlin this feels foreign: callers write this.getM5() where a property read like m5 is the natural form. Java callers should keep calling getM1() and the rest unchanged. The text and background blender interfaces use the same getter style, so the change should make the blenders consistent with each other, and the @ColorInt annotation should stay on every colour. The values must still be read from the current theme on every access, so a theme switch shows through.

ColorMainBlender implements IColorMainBlender. For each main colour, m1 through m5 with their _1 and _2 variants, it has one override function, getM1(), getM1_1() and so on. Each is marked @ColorInt and returns ThemeConfig.getThemeColor with the matching ThemeType. The M5(), M5_1() and M5_2() methods wrap those values in a ColorTextBlender by calling this.getM5() and the others. The interface declares the getters as functions, so the implementation is forced into the same shape.

The cause is only the interface design. Kotlin treats a function named getX() as a function, not as a property with a getter. Kotlin callers therefore cannot write blender.m1, and the code reads like ported Java. I plan to turn each interface member into a val m1: Int, with the annotation on the getter as @get:ColorInt. That keeps lint checking the colour type on the generated getter. The JVM getter stays getM1(), so Java callers are unaffected. The underscore names like m1_1 should still map to getM1_1().

The implementation needs a custom getter on each override, of the form override val m1: Int get() = ..., not a stored property initialised once. The colour has to follow ThemeConfig whenever the theme changes, and a backing field would freeze it at construction time. So every get() keeps calling ThemeConfig.getThemeColor on each access, exactly as the functions did. Inside the class, this.getM5() becomes this.m5, and the same for m5_1 and m5_2. The M1() to M4 builder methods in the unchanged part of the file should get the same treatment if they call the old getters. The uppercase M1() style builder methods stay as they are; only the accessors become properties.

IColorTextBlender and IColorBackgroundBlender get the same conversion, n1 to n9 and b1 to b6_2, with their implementations updated to match. Any Kotlin call sites that still use getM1() style calls need a sweep: Kotlin still accepts the old call on a Java-declared getter, but not on a Kotlin interface property. Java callers need no change, though that still needs confirming where Java code implements these interfaces rather than calls them. Such a class would now have to implement getM1() as an override of the property getter, which should still work from the Java side.

A test should check that each property returns the same value as ThemeConfig.getThemeColor for its ThemeType. Reading a property again after switching the theme should return the new colour, which proves there is no caching. M5() should build a ColorTextBlender from m5. A Java-side compile check that getM1_1() still resolves would guard the JVM names.